The view-binding classes' `bind` methods are hard to read. The tracked id is held in a one-letter local `i`. Every child lookup carries an explicit cast to its view type, which adds nothing. In some bindings the root is held under a type-derived name such as `frameLayout`. Tidy these methods so they read consistently across the item bindings. Behaviour, lookup order and the error message must stay exactly as they are.

In `ItemBookmarkBinding.bind`, the root is cast to `MaterialCardView` as `container`. The method then looks up `ivBackground`, `ivDelete` and `tvTitle` in that order. Before each lookup it assigns the matching resource id to `i`, so the `NullPointerException` names the first missing view through `getResourceName(i)`. Each result of `ViewBindings.findChildViewById` is cast explicitly to `ImageView` or `TextView`. That helper probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature before dropping them, because removing a cast from a method that returns plain `View` would not compile.

I will rename `i` to `id` everywhere it appears, including the explanatory comment and the throw. The variable names what is being tracked, and there is no reason to restructure the nested null checks. `container` already has a good name here. The same rename, cast cleanup and `container` naming goes into the sibling bindings so they all match. A test should bind a layout that lacks `ivDelete` and check that the message still names `ivDelete`, not `ivBackground` or `tvTitle`. A second test should check that a complete layout still returns a binding whose root and container are the same card.